The GraphQL selection objects, such as the instant payout banner selections and their siblings, are built through a small internal package whose classes and methods have unclear one-letter names (`m_2.a(...).e(...).c()`, `n_2.a(...).b(...).a()`, `o_2.b(...)`). Nobody can tell from reading them what is a field, a fragment, an alias or a non-null wrapper. We want these selection definitions written against the Apollo Kotlin runtime's own compiled-selection API, so they are readable and easy to review. The selection trees they produce must stay exactly the same.

Right now each selection list in this object is built through `zb`. `m_2.a(name, type)` starts a field, and `o_2.b(...)` wraps a type as non-null. `.e(list)` attaches sub-selections and `.c()` finishes the field. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(...)` gives it selections and `.a()` finishes it. The banner's private lists for description, primaryCta and title each hold a non-null `__typename` plus one fragment. `root` holds four non-null fields, and three of those nest the private lists. The behaviour is fine. The problem is that the vocabulary is opaque.

I'll point the imports at the Apollo API: `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`. I'll keep `m_2`, `n_2` and `s` as import aliases. I could rename every use, or keep a shim inside `zb` that forwards to Apollo. The shim would leave the unclear layer in place. A full rename touches every `List<s>` declaration across many files for no gain. Aliasing keeps the types and list declarations as they are and changes only the builder calls. `o_2` gets no alias, because `CompiledNotNullType(...)` is a plain constructor and reads better called directly.

The risky part is that the one-letter methods mean different things on different builders. On a field builder, `.a("x")` is an alias, `.e` is selections and `.c` is build. On a fragment builder, `.b` is selections and `.a` is build. So in the confirmation modal, `.a("headerText")` has to become `.alias(...)`, not a build call. Nullable fields such as `tapTrackingData`, `header` and `viewTrackingData` pass their type unwrapped and must stay that way. The browse section also needs `CompiledListType`. Declaration order still matters: `root` reads the private lists, so it stays last. The class doc here still mentions `o_2.b`, so that wording needs a look. Every other file that imports from `zb` has to move in the same pass.

A test should build each selection object's `root` and compare the whole tree. It should cover field names, aliases, non-null versus nullable types, fragment type conditions and possible types, and nested selections. For this banner, that means four non-null fields, three of them with a typename-plus-fragment sub-selection.